The order-status checks in MainFragment treat `JPushReceiver.osid` as a long. They compare it against long literals (3L, 5L, 8L) when deciding which driver-status panel to show after a route search, and they cast it to int before switching on it in the ride-info handling. This is inconsistent with how the status id is declared and read elsewhere, and it makes the code look as though a long status is expected. The status checks should be written in plain int form. Behaviour must not change: the same panels, texts and status cases as today.

When the drive route comes back, the code picks a panel from `JPushReceiver.osid`. Status 3 means the driver has accepted and is heading to the passenger. Status 5 means the passenger is on board and the ride is heading to the destination. Status 8 means the driver has arrived and is waiting. Any other value falls through to the estimate-and-order branch. Those comparisons use long literals. Further down, the ride-info handling runs `switch ((int) JPushReceiver.osid)` with cases such as 2 and 10 for cancelled orders. The long literals and the cast suggest the field was once a long, or was assumed to be one. I probably want them gone so the code reads as int status codes.

I am not changing any other file, so first I need to check the declaration of `osid` in `JPushReceiver`. A bare `switch (JPushReceiver.osid)` only compiles if the field is an int, or a smaller integral or boxed type. If it is still a long, the cast has to stay, or the field type has to change as well. Assuming it is an int, the comparisons `3 == osid`, `5 == osid` and `8 == osid` behave exactly as the long versions did, because the int was simply widened before. Dropping the cast cannot truncate anything either. So this is a readability and consistency fix, not a logic fix. I keep the constant-first comparison style and the branch order as they are.

A test should pin down that for osid values 3, 5 and 8 the visibility of `yuyue_success_ll` and `main_sj_distance_ll` and the `distance_start_tv` text are unchanged. It should also check that another value still reaches the estimate branch. For the switch, cases 2 and 10 should still take the cancelled path. Other places that read `osid`, and whether the field is ever assigned a value out of int range, still need a look.